The FFI converter classes in com.alibaba.dalrinia.core, such as ScheduleKnownExecutionStatusConverter, ChatFailureConverter, ChatContentOriginConverter and FfiConverterIntPair, mark their parameters, return values and INSTANCE fields with an unclear local annotation, NonNull3, from the unnamed package. IDEs, lint and Kotlin callers probably do not treat it as a nullness hint, so the non-null contract of these converters is lost to them. The converters should carry the standard Android non-null annotation, android.annotation.NonNull, everywhere they use the local one today. Behaviour and wire format must not change.

Each converter annotates its INSTANCE singleton, its read and write parameters, and the liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer signatures with NonNull3 imported from unnamed. The annotation is purely declarative; nothing at runtime reads it. Its effect therefore rests entirely on tooling recognising it. A custom name like NonNull3 is probably not on any analyser's list of known nullness annotations, so Kotlin callers most likely see platform types, and static checks cannot flag a null passed into write or read.

The fix is a straight one-for-one swap. Every NonNull3 becomes NonNull, and the import becomes android.annotation.NonNull. I am not adding an alias or a wrapper that keeps NonNull3 alive, because that would keep the unrecognised name in the signatures. I am also not switching to a different annotation family, because the point is to use the standard Android one. Whether android.annotation.NonNull is actually on the compile classpath for this module still needs a look. It can be a hidden SDK class, and if it is not resolvable the build breaks. The import sits in a different position relative to ExceptionUtils2 or OffsetPage from file to file. I will keep each file's existing order rather than reshuffle imports, so the change stays a pure substitution.

The swap has to reach every converter in the package, not only ScheduleKnownExecutionStatusConverter. ChatFailureConverter, ChatContentOriginConverter and FfiConverterIntPair carry the same pattern, and other converters probably do as well. Once nothing references NonNull3 any more, the annotation class itself may be removable, but I need to search the whole project before deleting it. The method bodies must stay untouched. That covers write putting value.ordinal() + 1, allocationSize returning 4L (or 8L for the int pair), and read subtracting 1 and routing a wire value of 0, a negative value or one above the constant count to fail.

Because only annotations move, a test should show that nothing observable changed. For each enum converter, a round trip through write and read should return the same constant for every value. The first constant should encode as 1, allocationSize should report 4, and a buffer holding 0 or one past the last constant should still fail. For FfiConverterIntPair, offset should be written before limit in exactly 8 bytes and read back in the same order. Beyond that, a compile of the package is the real check: no stray NonNull3 import remains, and the new import resolves.